Several chat-client behaviours are broken at once. Roster entries with a resource come out as just the resource, not the bare JID. The user-directory search goes to a service the server doesn't expose. A group invite whose reason isn't the expected JSON crashes the app. The server-availability check leaves its test connection open. Blocking a second contact reuses the same privacy order. Listeners added or removed while a message is being delivered can break delivery. Account registration also still opts into sending credentials over an unencrypted connection, and it should no longer do that.

Each of these is small and local, so I'll fix them in place. I won't restructure anything. The roster mapping is the clearest bug. When the user string contains "/", the code takes the substring from the slash to the end, so objUser.JID becomes "/resource". It should keep everything before the slash, from index 0 up to the slash. The directory search sends the form to "search." plus the service name. The server probably publishes its user directory under "vjud." instead, so I'll switch the prefix and leave the rest of the search flow unchanged.

For the server check in checkServerConnectionAvaliable, the runnable keeps tempconnection as a field. onPostExecute then asks it isConnected(), and nothing ever disconnects it. So every probe that connects leaves a live socket behind. I'll capture the connected state into a boolean at the end of doInBackground, then disconnect right there. onPostExecute then only reads the boolean. One thing still needs a look. The old null check on tempconnection goes away, so I need to confirm that the start of doInBackground always assigns the connection before any exception path can skip it. The catches there only print the stack trace and carry on.

In the group-invite handler, gson.fromJson on groupInviteEvent.reason is dereferenced straight to createGroupSchema.groupId. A plain-text reason, a null reason, or JSON without that object throws, and the invitation broadcast is lost. I'll wrap the parse in a try. serverID falls back to null when either the parsed object or its schema is missing. The broadcast still goes out with the jid, so receivers have to cope with a missing group_server_id extra.

The listener list is an ArrayList. It is mutated from add/removeChatReceivedListener and iterated inside the chat-message and offline/archived-message paths. Those run on connection threads. A listener that removes itself inside onChatReceived, or a UI thread registering at the same moment, can throw ConcurrentModificationException. I'll synchronize add and remove on the list and have the dispatch loops iterate a copy taken under the same lock. Holding the lock while calling out to listeners could deadlock or block registration, and a copy avoids that. I considered a CopyOnWriteArrayList, but the field's declaration and any other users would need checking. A snapshot helper keeps the change inside these methods.

For blocking, every new PrivacyItem is created with order 1. With two or more blocked JIDs the list has duplicate orders, and the server may reject it. I'll compute one more than the highest existing order, starting from 1, before adding. The removal branch doesn't need renumbering, since gaps in order are fine.

Registration currently calls sensitiveOperationOverInsecureConnectionDefault(true) and the instance method with true. I'll flip both to false so createAccount no longer opts into that. On a plain connection it will now throw instead of registering. Callers probably need to handle that, and I'll check the existing catch blocks cover it.

Tests should pin down a few things: the roster JID equals the part before the slash, and a JID without a slash is unchanged. A non-JSON invite reason still broadcasts with a null server id. Blocking three contacts yields distinct ascending orders. A listener removing itself during dispatch doesn't throw. And the availability probe reports the right result and leaves no connection open afterwards.